In SplashActivity, and in PolicyActivity's ToSplash, Intent locals are named after activity classes, e.g. "Intent MainActivity" and "Intent SplashActivity". That shadows the class name, reads confusingly and breaks Java naming conventions. Give these locals ordinary lowercase names so the navigation code reads clearly, with no change in behaviour.

In SplashActivity, onAdClosed and the delayed run() both create an Intent to MainActivity, store it in a local also called MainActivity, start it, then call finish(). The same pattern sits in PolicyActivity.ToSplash, where the local is called SplashActivity. Java allows a variable to share a class's name, and MainActivity.class still resolves to the class in the initializer. Even so, within that scope a later bare reference to the name would mean the variable, not the type. That is a trap, and readers stumble over it.

I'll rename each local to intent. That is conventional, and each block holds only one Intent, so no more specific name is needed. The Started and isFinishing() guards, the finish() calls and the comment in ToSplash stay untouched. Nothing outside these methods refers to the locals. Because this is a pure rename, a test only needs to confirm that each path still starts the expected activity and finishes.